On the add/edit education screen, the degree the user picks is not what gets saved. The picker only changes the label, so the save request keeps sending the degree from the opened record, or 0 for a new entry. The picker's choices should also come from the server's degree option list, so they match what the backend accepts. Editing an existing education entry should update that entry rather than go to the server as a fresh one. Today a résumé can end up with a wrong degree, or with duplicate education rows after an edit.

Right now `degree` is set in only one place: from `educationBean.getDegree()` when the activity is opened with a bean. The degree popup's `onSelected` writes the chosen id to `educationLevel` and the label to `educationText`. It never touches `degree`. But the save map puts `degree`, so the user's choice never reaches the server, and a new entry is saved with 0. The popup offers whatever is in `educations`, and I'm not sure anything in this activity fills that list from the server. I need to check that. The save map also carries no record identifier, even though `recordId` comes in with the intent. An edit probably can't be told apart from an add.

The smallest fix for the degree is to assign `degree = Integer.parseInt(id)` in the popup callback, next to `educationLevel`. I could make the save read `educationLevel` instead, but `educationLevel` is empty when editing without touching the popup. `degree` already carries the bean's value in that case, so it is the right field to keep current. I'll also update the comment in the bean branch, which currently says degree is only taken from the bean.

For the choices, I'll request the system option list for degrees once from `onCreate`, with the session token header. On success I turn each `GetArrayModel.ContentBean` into a `GeneralModel(id, name)` in `educations`. On a non-success status I toast the message. Because the request is asynchronous, the popup may be opened before the list arrives and show nothing. I accept that for now. The `parseInt` call relies on these ids being numeric. Probably they are, since the save field is an integer, but a non-numeric id would throw.

For the record, I'll put `recordId` into the save map. For a new entry it is probably null, and I expect the server treats that as an insert. The work-experience and project-experience screens need the same one-line addition so every résumé section behaves alike. A test should check three things: picking a degree changes the `degree` value sent; editing without picking keeps the bean's degree; and an edit sends the incoming `recordId`.